Several methods put a value in a local variable only to return it on the next line, for example the PendingIntent builder in RemindBirthdayWidget. This adds noise and gets flagged by static analysis. The aim is to return such values directly, with behavior unchanged.

In RemindBirthdayWidget, the method that builds the detail PendingIntent calls PendingIntent.getActivities with request code 0, the indexIntent/detailIntent stack and FLAG_UPDATE_CURRENT. It assigns the result to a local named pendingIntent and then returns it. The variable adds nothing, so I'll return the getActivities call directly. The arguments stay exactly as they are. That matters because the comment above explains that request code 0 deliberately shares a slot with setupClickEvent. I'm not changing that pairing, and the comment stays accurate.

The same one-use local appears in RemindWidget (request code 1), EventScheduleFragment.getWeekOfYear, EventImportFragment.newInstance and EventMoreRemindUtils, so I'll apply the same inline return there. Evaluation order and return types don't change. A test here only needs to confirm that the widget still opens the expected activity stack when tapped. No new behavior needs to be pinned down.